The period classes still use Java-style accessor calls such as getId(), getStart(), getEnd() and the compared-period getters and setters, while the base period class is moving to Kotlin properties. Each period, yesterday's included, should expose its id as a property and use the property syntax. Shared code also needs a way to rebuild any period at a different calendar date without knowing its concrete type. The rebuilt period must keep the selected comparison and whether comparison is on, so the user's settings survive.

Right now YersterdayPeriod overrides getId() to return its fixed ID. uiDate, next and prev read the bounds through getStart() and getEnd(). next and prev build a fresh YersterdayPeriod from a helper Calendar set to the end or start millis, then copy the comparison state with setSelectedComparedPeriod(getSelectedComparedPeriod()) and setCompareEnabled(getCompareEnabled()). Because MainPeriod is being reworked to expose id, start, end, selectedComparedPeriod and compareEnabled as properties, those calls need to become property reads and assignments. Overriding a function getId no longer fits an abstract id property, so I declare override val id with a getter that returns ID, the same form I'm using in Next7Days, Last7DaysPeriod, FixedNow, Last30DaysPeriod and NotificationWeekPeriod.

There is a second need. Callers that hold only a MainPeriod and want the same kind of period at another date currently have no generic way to get one. I'm adding cloneWithCalendar(calendar), which builds a YersterdayPeriod from the given calendar and copies the same two comparison fields that next and prev copy. That keeps the carry-over rule the same everywhere. The existing comment in next still applies: createStart and createEnd shift the calendar they receive back a day. So a clone made from calendar C covers the day before C, not C itself. Callers need to know this. The other subclasses will probably need the same override if the base declares it abstract, and that still needs checking.

A test should create a period with comparison enabled and a particular compared period selected. It should then check that next, prev and cloneWithCalendar each keep both values, that id is still ID, and that the clone's start falls one day before the supplied calendar.